Three problems in the note service's upload and login handling need fixing. First, uploading an image whose local file cannot be decoded crashes instead of reporting failure to the caller. Second, when local attachments are moved to a user after login and the folder rename fails, the old folder is deleted anyway, so the user's attachment files can be lost. Third, the sync that starts on login can run before the session is saved and the current user is set. Failures should be reported, files kept, and sync started only once login is complete.

In uploadImage I decode the local file with BitmapFactory.decodeFile and immediately call getWidth and getHeight on the result. decodeFile returns null when the file is missing or not a decodable image, so this throws. The callback then never hears back. The right behavior is to stop early and call handleCallback with a failure code (-1), so the caller is told rather than left waiting. I don't want to guess dimensions and upload anyway, because the crop arguments to uploadAvatar depend on the real size.

In the post-login migration, I rename the anonymous attachment directory (null user) to the user-scoped one. If renameTo fails, I record the "note_after_login_rename_folder_fail" statistic, but then call FileUtil.deleteFile on the old directory regardless, and the comment even admits files may be lost. I'll delete the old folder only on a successful rename. On failure the old folder stays, so the files are still on disk, at the cost of an orphaned directory that a later pass could handle. The update-record migration that follows is unaffected.

In the login completion path, startSyncTasks(false) currently runs before the session is persisted to USER_SESSION and before currentUser is assigned. The comment there says currentUser is set last so isLoggedIn only turns true after migration. Sync tasks probably read currentUser or isLoggedIn, so starting them earlier can run them as logged out or against the wrong user. I'll move the call to just after currentUser is set, before the LOGIN_SUCCESS broadcast. Tests should cover three things: uploadImage with an undecodable path delivers -1 without throwing; a failed rename leaves the old directory intact; and sync started at login sees the logged-in user.